Quitting a game while a model task is still running can tear down the model and view underneath that task. The task may then read a destroyed board or fail. Quitting should let the running task finish before the model and view are destroyed, without hanging indefinitely.

Right now destroy() in GameController calls pool_.shutdownNow() and then moves straight on to model_.destroy() and the view teardown. shutdownNow drops the queued tasks and interrupts the running one, but it does not wait for it. A task that ignores interruption, or that is busy in a loop, keeps running on the executor thread while the model goes away under it. The comment on the class says every model change goes through this single-thread executor, so that thread is the one place where such a race can happen.

I'll add awaitTermination with a fixed bound of 5 seconds after shutdownNow, so quitting cannot hang forever. If the waiting thread is interrupted, I restore its interrupt flag rather than swallow it. The second call from onDestroy comes after quitGame has already shut down the pool, so the wait should return almost at once. GenericPool.clear also needs to synchronize on pool_, because the worker and teardown can now touch it close together. A test should queue a busy task that keeps running through the interrupt and then reads getGameBoard. It should check that the task still sees a non-null board after quitting, and that the activity finishes.